In the poll post view holder, a poll with an empty vote list, or with more than three votes, leaves the result rows as they were. Recycled holders can then show results from a previous poll. Empty polls should hide every row, and larger polls should show their first three results.

The binding method switches on pollVotes.size(), with cases for 3 and 1 and presumably one for 2. Any other size matches no case, so nothing is touched. In a recycler, a holder that last showed a three-result poll keeps those three rows visible, with their old values, when it is rebound to an empty poll. It shows nothing new at all for a poll with four or more votes. The comment even states that sizes outside 1–3 leave the rows untouched.

I clamp the switch value with Math.min(size, 3), so any larger list takes the three-row path and binds only indices 0–2. I also add an explicit case 0 that sets all three result layouts to GONE. I prefer this to a single default branch, because 0 and "more than 3" need opposite behaviour. The clamp keeps that intent readable.

PollNewsPostHolder has the identical switch and needs the same fix. Tests should do two things. First, bind three votes, then rebind an empty list, and assert all rows are GONE. Second, bind five votes and assert three rows are visible, showing the first three entries.